The message class `tr`, with two optional string fields `a` (tag 1) and `b` (tag 2), is written against a set of opaque base types and helpers: `adg`, `ade`, `add`, `adk`, `adm` and `adf`, with members like `R`, `S`, `a()` and `e()`. Nobody can tell from reading it what it serializes or parses. Its sibling message classes are moving onto the standard protobuf nano runtime. `tr` should do the same, with the same wire format, equality and hashing, so the message classes stay consistent with each other and can be maintained.

Today `tr` extends `adg<tr>` and uses helpers whose roles I can only infer from how they are used. `R` is compared against null and checked with `b()` in `equals` and `hashCode`, so it is probably the unknown-field store, and its `b()` means "is empty". `S` is set to -1 in the constructor, which fits a cached serialized size. The parser loop reads a tag with `input.a()` and reads strings with `input.e()` for tags 10 and 18. Any other nonzero tag goes to `super.a(input, tag)`. The writer calls `output.a(n, string)` and declares `adf` as its exception.

My approach is to rename each of these onto the protobuf nano API that the sibling classes `tp`, `tn` and `tk` are adopting. The class will extend `ExtendableMessageNano<tr>`. The constructor will set `unknownFieldData` and `cachedSize` to null and -1. The lazy empty-array init will lock on `InternalNano.LAZY_INIT_LOCK`. The size method becomes `computeSerializedSize` using `CodedOutputByteBufferNano.computeStringSize`. Parsing becomes `mergeFrom(CodedInputByteBufferNano)` with `readTag`, `readString` and `storeUnknownField`. Writing becomes `writeTo` with `writeString`, and the emptiness check becomes `unknownFieldData.isEmpty()`.

I could instead keep the short base types and only rename locals or add comments. That would leave `tr` out of step with its siblings, which are already moving to the real nano classes. I will match them exactly, including the `MessageNano` return type on `mergeFrom` and `throws IOException` on both `mergeFrom` and `writeTo`.

The logic itself must not change. The field numbers and tags (1/10 and 2/18) stay as they are. A null string is still skipped on size and write. Tag 0 still ends parsing. An unknown tag still ends the loop when it cannot be stored. `super.writeTo` still runs last, so unknown fields still follow the known ones on the wire. Equality still treats a null unknown-field store and an empty one as the same. `hashCode` keeps its 527/31 arithmetic and adds zero when the unknown data is null or empty. The new throws clause means callers that caught `adf` will need a look.

Other code that calls `tr` through its old method names (`a()`, `a(add)`, `a(ade)`) probably needs updating to the new names. That includes callers of `tr.b()` that use the result in nano APIs such as readers of repeated `tr` fields. The other unshown message classes in this group need the same treatment for the whole set to compile.

A test should round-trip a `tr` with both fields set, one set and neither set, and check that the bytes match the expected tags. It should also check that an unknown field survives a parse and re-serialize. Finally it should confirm that `equals` and `hashCode` treat a message with an empty unknown-field store the same as one with none.